The bitmap drawing helpers do not fit how the newer map entities hold their data. Positions and offsets are Vector32 values, but the centred-draw helper wants its own offset type. Fade values are floats, but the alpha-rotated helper only takes an int. Outlines can only be drawn from a flat float array, and always as a closed shape. Callers have to convert types, pack coordinates into arrays, and cannot draw an open path. I want these helpers to accept Vector32 offsets, float alpha, and lists of points, with a choice of open or closed outlines.

Today `drawBitmapCenteredAt` takes a `DrawOffset` for its offset. Entity code works in `Vector32`, as the camera arguments to `paint` and `paintContent` show, so callers must build a separate object for each draw. `drawBitmapRotatedAlpha` takes an `int` alpha and passes it straight to `drawBitmapFull`. The existing outline routine walks a flat float array in x/y pairs and joins point i to point `(i + 1) % count`. That means it always closes the shape and cannot take `Vector32` points.

For the centred draw, I'll change the offset parameter to `Vector32`. The body probably only reads the offset's x and y, but I still need to check that. Every call site that passes a `DrawOffset` must move to `Vector32`. For alpha, I'll accept a `float` and cast it to `int` at the single call into `drawBitmapFull`. The cast truncates, so 127.9 becomes 127. Callers still pass values on the 0–255 scale. Existing int callers keep compiling because int widens to float, so they need no edits.

For outlines, I'll add a separate overload that takes a `Vector32[]`, a count, an offset and a `closed` flag. I won't rework the float-array version, because its callers rely on it always closing. The new method clamps the count to the array length so an oversized count cannot index past the end. It draws `n - 1` segments between neighbouring points. It adds the closing segment from the last point back to the first only when `closed` is true and `n > 2`. With two points, closing would just redraw the same line. With fewer than two points it draws nothing. Each segment goes through `drawLine` with the shared thickness, colour and offset, as the existing routine does.

Tests should pin these behaviours down. An open path of n points draws n − 1 lines, and a closed one draws n. A closed two-point path draws one line. A count larger than the array draws only the points that exist. Zero or one point draws nothing. A fractional alpha reaches `drawBitmapFull` truncated. A `Vector32` offset shifts the centred draw the same way the old offset type did.